In the test class for StatusInquiry_Main_Other, two tests set up a GPS position the same way. Each one builds a Location at 25.0266, 121.5433, enables the GPS provider on the shadow LocationManager and simulates that location, all written out inline. The repeated five-line block is noisy, hides what the test is actually about and invites the two copies to drift apart. I want the "GPS is on and the device is here" setup to be one short, readable step in each test, with the tests checking exactly what they check today.

Two tests currently repeat the same setup. One also grants ACCESS_FINE_LOCATION, and the other does not. Both create a Location for LocationManager.GPS_PROVIDER, set latitude 25.0266 and longitude 121.5433, call setProviderEnabled(GPS_PROVIDER, true) on the Robolectric shadow of the LocationManager from app.getSystemService, and then call simulateLocation with that Location. The only thing that could differ between the copies is the coordinates, and right now even those match. The duplication is the only problem, and it makes each test read worse than it should.

I plan to move this into a private static helper at the bottom of the class. It takes the Application and the latitude and longitude as parameters. I keep the coordinates as arguments and don't hard-code them, so each test still shows where the device is, since the assertions depend on that position. I considered a JUnit @Before method and rejected it. Not every test wants GPS enabled, and the second test deliberately checks that map.isMyLocationEnabled() is false without a permission grant. Putting this in shared setup would change what other tests see. For the same reason, the permission grant stays with the caller and does not go into the helper. GPS on and permission granted are separate conditions that the tests vary on their own.

The helper has to keep the same order: enable the provider, then simulate the location. Simulating on a disabled provider might not register. I'll keep fetching the shadow the same way, with a cast of app.getSystemService(LocationManager.class). The Location, LocationManager and shadowOf imports are probably still needed by the helper, so no import cleanup should be required. I'll add a short doc comment saying the helper turns GPS on with a given last-known position.

No new test is needed. The existing assertions in both tests already cover the behaviour, such as the first-info text reaching "大安一線" and the route dialog not showing, or the my-location state of the map. They should pass unchanged. If either test breaks, the helper has diverged from the inline setup.